When a player has enough top module icons that they wrap onto a second or third line, the wrapped icons start again at the band's left edge. There they land under the avatar panel's activity button, which reaches into that corner. Icons and the button overlap, and presses on one can go to the other. Wrapped lines should leave the band's first column empty so the avatar panel's buttons stay clear. The first line should stay as it is, and a band only one icon wide should still show its icons.

Right now TopRowGeometry puts every line on the same grid. Each line holds perLine icons. cellX is index modulo perLine times CELL_STEP. cellY uses index divided by perLine, and height uses the ceiling of count over perLine. So the first icon of each wrapped line sits at column 0, right where the avatar panel's activity button hangs below the first line. That is why a player with three lines of icons sees them under the button.

I'll make wrapped lines one icon shorter and right-aligned to where the first line ends, so column 0 stays free below the first line. A perWrapped count of perLine minus one, clamped to at least one, does this. The clamp matters because a band of one column would otherwise have zero icons per wrapped line, a division by zero, and no place for anything past the first icon. In that case perWrapped equals perLine and the single column is kept.

A small line(index) helper gives 0 below perLine and otherwise 1 plus (index − perLine) / perWrapped. Both cellY and height use it, so they always agree; height becomes line(count − 1) + 1 lines. cellX for wrapped icons starts at column perLine − perWrapped and then cycles modulo perWrapped. I'm not just shifting wrapped lines by one cell. That would run the last icon past the inset by the map. Keeping the same right edge keeps the band inside its limits.

The class comment should describe the reserved column and the one-column exception. A HUD test should lay out the avatar panel and the top icon panel with around thirty icons and check that no icon overlaps a visible avatar-panel button. Separately, the close button's top edge overlaps a top icon, so that window's title row should take presses there rather than letting them fall through.